Removing the activity search screen goes through an unclear class, `androidx.fragment.app.a_2`, and calls named `o` and `k` instead of the public fragment transaction API. The removal should read as an ordinary fragment transaction, so maintainers can follow it and it doesn't rely on hidden AndroidX internals.

Today `removeFragment` in ActivitySearchFragment builds an `androidx.fragment.app.a_2` directly from the parent FragmentManager, calls `o(this)`, then `k(false)`. That class and its method names are unclear. From how they are used, `o` probably removes a fragment and `k(false)` probably commits without allowing state loss. Related code in TimeOffEditClickListener, ProjectTaskCommentsMessageHandler, ActivitySearchItemClickListener and ProjectClientSearchFragment uses the same pattern, so I am moving all of them to the public FragmentTransaction API together.

Here I get the transaction from `fm.beginTransaction()`, call `remove(this)` and then `commit()`. Plain `commit()` rather than `commitAllowingStateLoss()` seems to match the `k(false)` argument, though I should double-check that. The null check on `getParentFragmentManager()` and the catch that hands errors to `AppUtils.handleErrorWithTracker` stay as they are. A test should confirm that after `removeFragment` runs, the fragment is gone from the parent manager.